In the booking list, when bookings span years, a month header is skipped if the stored list already has a header for the same month in a different year. For example, January 2025 bookings end up with no header when January 2024 exists. Headers should be grouped by year and month so every month in every year gets its own header.

In BookingListTicketLessPresenter, the code picks futureBookingList or pastBookingList depending on flg. It filters that list down to header entries whose month equals bookingInfo.month. If none match, it creates a BookingListPrintBean with month and headerFlg set. Because only the month is compared, a header for the same month in another year blocks the new one. The header bean also carries no year, so even a correct comparison against earlier headers would have no year to check. I'll compare both year and month in the filter and set year on the new header bean. This assumes bookingInfo.year is filled in consistently. I still need to check that, along with whether BookingListPrintBean has a year field and whether the header view renders it.

One weakness remains: headers added earlier in this same call are not checked, so duplicates within a single batch are still possible. I'll keep the comment honest about that rather than widen the change. A test should use stored bookings in the same month of two different years and assert that each gets its own header. It should also assert that a second booking in an existing year and month adds no new header.